Tapping any message in the message list opens the same shared message page, no matter who is logged in or which entry was tapped. Each message should open its own page, tied to the user and the message, so that people read the right content.

Today the message list hands WebViewActivity a single fixed URL, the server base followed by "/message.html". That goes in the "message_url" extra, together with jump_webview set to 6, and the web view loads it for every item. Nothing in that address depends on the current user or on the item tapped, so every message shows the same content. The fix is to build the address from the current user's uid and the message's identifier, in the form "/message/<uid>/<id>.html". For the first item in the test that gives "/message/<uid>/1.html".

The identifier should probably come from the message data rather than the list position, so that reordering the list does not open the wrong page. I still need to check where that data comes from. The fake test server then has to serve these per-user paths. Other server behaviour probably changes alongside this, such as the one-time newcomer withdrawal amount. In MessageActivityTest, tapping item 0 should pin both the intent extra and the URL the web view actually loads to the per-user, per-message address.